The home screen queues its banner request and its second JSON request through AppController.b().a(...), a call whose meaning is unreadable from its name. Every screen should submit network requests to the app's shared request queue through one clearly named, consistent entry point.

HomeFragment builds a BannersRequest and later a jsObjRequest, and hands each to AppController.b().a(...). From the call site you cannot tell that b() returns the application instance and a() queues a request. AppController is the Application that holds the single Volley RequestQueue, created lazily on first use. It now exposes getInstance(), getRequestQueue() and a generic addToRequestQueue(Request<T>). GalleryFragment, ResetPasswordActivity, the token refresh service and the new feed fragments use those names, so HomeFragment should too. I am not adding a per-screen queue or calling Volley directly, because sharing the one queue is the whole point.

Nothing else changes here: the requests, their URLs, the listeners and the refresh handling stay as they are. getInstance() is only non-null after onCreate has run, which holds for fragments. I still need to search for any remaining b().a( callers. A test should confirm both HomeFragment requests land on the shared queue.